The property list's Residential/Commercial attach popup and its sibling screens pass their selection callbacks through an unclear interface name, f_2, from the i.r.b.f package. Switch them to XPopup's own documented listener types so the code reads plainly and builds against the library's public API.

Right now this fragment imports i.r.b.f.f_2 and hands an f_2 lambda to asAttachList, taking (position, _) and posting the switch event only when position is 1, the "Commercial" entry. The name says nothing about its role. Other screens and DialogUtils use the same f_2 with a method a, plus c and a for confirm and cancel. XPopup ships OnSelectListener, OnConfirmListener and OnCancelListener in com.lxj.xpopup.interfaces, so I replace the import and the SAM constructor with OnSelectListener and keep the lambda body exactly as it is. Behaviour should not change.

Leaving a local alias in place would still hide what the interface is, so I use the library types directly. The object implementations elsewhere have to rename their overrides from a to onSelect or onConfirm, and DialogUtils' parameter types change too. Any caller I haven't checked that still refers to f_2 probably needs a look. A test should pin that picking index 1 still posts the switch event and index 0 still posts nothing.